The triangle background view used by the trade-entry screens is getting a name that says which way it points (down). The limit-price order screen still uses the old name, so it has to be moved over. Otherwise it won't build, or it won't show the same light-blue downward marker beside the dynamic-profit area as the market-close and stop-profit/loss screens do.

Right now `XianJiaCreateActivity` builds a `TriangleBgView` coloured `light_blue`. It gives the view `LayoutParams` 30dp wide and `MATCH_PARENT` high, then adds it to the `dyn_profit_parent` `RelativeLayout`. The view class is being renamed to its downward-specific name, so this import and constructor call have to follow. The constructor arguments stay the same: context, null attrs and a colour. The width, height and parent code also stays as it is. Only the type changes, so there is nothing to rethink about layout. I should check that the renamed class keeps that three-argument constructor, and that no other class in the project still refers to the old name. `MarketPriceCloseActivity` and `StopProfitLossActivity` get the same rename.

I'm also touching the bottom popup call. `showAtLocation` gets the content view from the decor view's `findViewById(android.R.id.content)`. That already returns a `View`, so an explicit `(View)` cast changes nothing at runtime. I'm adding it so this call reads the same as the matching popup calls in the sibling activities. A check should confirm that the activity compiles, that the triangle still draws down the left of the profit row at 30dp, and that the picker popup still anchors at `Gravity.BOTTOM`.